Links to our real website don't open the matching in-app screens. When a user taps a product, review, login or register link from the live site, or a shared "tkl" code link, `getNextIntent` doesn't recognise the domain. It only knows a placeholder domain, so the link falls through to the generic handling. These links should be routed to the native product, review, login and register screens, as the routing was meant to do. Shared links are a main way users reach products.

`getNextIntent` first checks whether the URL contains the "tkl" prefix on the site's mobile host. If it does, it takes the next path segment, Base64-decodes it and URI-decodes it to get the real target URL. It then parses that URL and tests whether the host ends with the site domain. Product and review links are matched by splitting on the domain plus "/product/" or "/review/" and requiring exactly two parts. Those links get their http or https scheme rewritten to the app's custom scheme and are returned as an `ACTION_VIEW` intent. Login and register are matched on host plus path and mapped to fixed custom-scheme URIs. Every one of these checks uses a placeholder domain rather than the domain we actually serve, so no real link ever matches.

The fix is to use the production domain in each of these literals: the tkl prefix, the host suffix checks, and the path-split and contains checks. Pulling the domain into a single constant is tempting, given how often it repeats here. I'm keeping this to a straight replacement in the existing style to limit scope. The domain probably appears in other places too, such as manifest intent filters or other URL helpers, and those still need a look so the app stays consistent.

The custom-scheme handling in the final branch doesn't depend on the domain and stays as it is. Tests should cover several cases on the production domain. A product URL and a review URL, each with http and https, should come back as custom-scheme intents. A login path and a register path should map to their fixed URIs. A tkl link whose encoded segment decodes to a product URL should route to the product intent. A URL on an unrelated host should not match any of these branches.